The track adapters take untyped view holders and cast them by hand. Their helper called bindViewHolder also shares a name with RecyclerView.Adapter's own method. The adapters should work with AudioTrackViewHolder directly, without casts and without that name clash, so they can be typed cleanly.

Today MusicAdapter's onBindViewHolder, which already takes an AudioTrackViewHolder, forwards to a public helper named bindViewHolder(AudioTrackViewHolder, int). The sibling adapters, MusicListAdapter and DownloadListAdapter, override onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder and cast to AudioTrackViewHolder. Once the adapters are typed on AudioTrackViewHolder, a helper with that name and parameter list probably collides with RecyclerView.Adapter's own final bindViewHolder(VH, int). It is also easy to confuse with the framework entry point. Renaming the helper to bindTrack avoids that, and the binding logic itself stays the same.

In MusicAdapter the only changes are the rename and the call inside onBindViewHolder. MusicListAdapter and DownloadListAdapter get the same rename and narrow their onBindViewHolder and onCreateViewHolder to AudioTrackViewHolder, which drops the casts. The comment in MusicViewHolder that refers to the helper should point to the new name. Any other callers of the old helper still need a look. A test should check that binding a row still sets the view tag to the row's MediaItem and handles the null padding entry at position 0.